The notice-publishing fragment no longer builds against the reworked shared CMS base classes and widgets, which the other CMS screens are moving to at the same time. It still uses the old container lookup, the old preview-marquee calls and the old way of handing the pending publish request to the next screen. It should compile against the current APIs and behave exactly as before. Setting the preview height, clearing the preview when the notice text is emptied, passing the request on to the next screen, and binding the main container must all keep working.

Today `createBinding()` binds `FragmentCmsPublishNoticeBinding` to `main_container`, which it finds through `containerView`. The preview is sized with `initHeight` using the raw layout height, and it is emptied with `clearText()` when the notice text is empty. Both publish paths store the request with `publisher.saveFastPublishReq(...)` before opening the next screen. The shared base and helper types these calls rely on now expose `contentLayout`, a preview with `setupMarquee(Float)` and `setTextAndStart`, and a publisher whose pending request is the `pendingValue` property. The other CMS screens are being moved to the same members.

I could add deprecated aliases for the old names in the base classes. I'd rather not, because the sibling screens are switching to the new members together, and aliases would leave two spellings to keep in step. So I rename the calls here instead. For `main_container` and `tv_option_value` I add `!!` to the lookup. A missing id then fails right at that line with a clear error rather than further down, which matches what the other screens now do.

Emptying the preview is the part that needs care. I replace `clearText()` with `setTextAndStart("")`, which assumes that passing an empty string clears the text. That assumes it doesn't also start a marquee over nothing, or keep the old content showing. I still need to check the widget to confirm this. Passing the height as `toFloat()` should not change the value, but `setupMarquee` may do more setup than `initHeight` did, so I want to watch the first layout pass. The preview is still added as a lifecycle observer right after setup, so the ordering stays the same. `pendingValue` has to be read by the next screen the same way the old saved request was. That probably holds, but the consumer side needs a look.

A test should pin down a few things. It should check that the preview takes its height from the layout params. It should check that clearing the notice text leaves the preview empty. It should check that after either publish path, the publisher's pending value is the exact `FastPublishReq` that was built. Finally, the fragment should inflate and bind without throwing.